The dictionary word card does not compile against the current card base class or the current Translation model. It still calls setContentInsets, getKey, getDetailText and getNameText. The card needs to build again, and it must keep showing each word's header, tokens and checkmark as before, so the word search screen works.

The card sets its content padding with setContentInsets, with detailPadding on the left, padding at the top and bottom, and tagOffset on the right. In setTranslation it returns early when the translation is null or when translation.getKey() is null. Then it fills the labels from getDetailText, getNameText and PhraseListManager.getCheckmarkText(getKey()). The base class now exposes setContentPadding, which is the standard CardView method. The header card in the same set of edits already calls setContentPadding with the four arguments it passed to setContentInsets. Translation now exposes getText, getSpannedTokens and getSpannedHeader, and the new audio helper speaks translation.getText(). I am renaming the calls in place and keeping the same argument order, which matches how the header card is being updated. I am not adding adapters or wrappers around the old names.

The null guard moves from getKey to getText, so a word with no text still leaves the card untouched. getCheckmarkText now takes the text, and I should check that the manager keys on word text the way it did on the key. A test should open word search on the shipped data. It should check that the card's name, detail and checkmark labels show the expected strings, and that a null translation leaves the card unchanged.